When an image is added to the image list, the insert and first-of-series events carry no information about which section of the viewer the image belongs to. Listeners such as the image viewer then have nothing to place it by. Newly loaded images should arrive already marked for the viewer's first section, matching how the hanging applicator behaves when no protocol is chosen.

Today, once the image is stored in imageMap and warnIfOld has run, the add path fires FIRST_OF_SERIES (only when firstOfSeries) and then INSERT. It passes only the type, study UID, series UID and image, and the private fire method builds an ImageListEvent from those values alone. Any consumer that needs a section distribution gets nothing. I intend to build one DistributionInfo from the image with no section states and attach it to both events through setDistributionInfo. The code comment records the assumption that a distribution with no states lands in the first section. I still need to check that DistributionInfo's image constructor and the viewer really behave that way.

I will overload fire rather than change every caller. The existing four-argument form will delegate with a null distribution, so other event types probably keep the same behaviour and stay untouched. Listeners must therefore tolerate a null distribution. A test should check that INSERT and FIRST_OF_SERIES for a new image carry a distribution bound to that image, and that other events carry none. Separately, the parser gives images an image state if they lack one, which the viewer probably relies on.